Collection helpers in this view model, and in several other classes, go through a project-local utility, ListCopier, instead of the standard Kotlin collection extensions. That wrapper duplicates library behaviour and has inconsistent names across callers: sort, sortedCopy, sortedWith, first, firstItem, getOrNull. The goal is for these call sites to use the standard library helpers directly, with unchanged behaviour, so that the duplicate layer can eventually go away and readers see familiar operations.

In AlbumInformVModel, four operations go through ListCopier. The first is sorting the media items with a MediaTimestampComparator before grouping them by date into a LinkedHashMap. The second is taking the first GroupModel from the grouped list with getOrNull. The third is taking the first MediaData of that group the same way, and the fallback branch later takes defaultGroup from list the same way too. All four are ordinary Kotlin collection functions, so I point them at kotlin.collections.CollectionsKt and swap the import. The method names sortedWith and getOrNull stay the same, so the casts and null checks around them need no edits.

I could keep ListCopier and only fix its naming, but it adds nothing over the standard library. Other callers are moving to CollectionsKt as well. CrashHandler, AdManager, AlarmActivity, QrCodeWriter and AlbumActivity show that they replace sort, sortedCopy, firstItem and the rest with sortedWith, first, toList and toMutableList. So ListCopier is probably close to unused afterwards, and I still need to look for any remaining callers before deciding whether to delete it.

On edge cases, getOrNull(list, 0) has to keep returning null for an empty list, because the code depends on that to leave firstMedia or defaultGroup unset. sortedWith must return a new sorted list and leave itemList untouched. A test should check three things: grouping order by timestamp for an unsorted input, a null first media when groups or group items are empty, and the default group coming from index 0 of list.